The missing-child warning tests and the schedule tests pass only because they hand each finished screen's result back to the list screen themselves. That hides whether the list really refreshes after you publish a warning or add, edit or delete a timetable. The tests should follow the app's real flow: finish the screen, let time pass, then check the list, with no manual result delivery.

Right now `returnResult` in MissingTestSupport reads the finished activity's shadow `resultCode` and `resultIntent` and pushes them into the caller with `receiveResult`, then runs the driver for 1500. ScheduleTest has its own private version that is looser still: it always passes `RESULT_OK` with a null intent, whatever the started screen set. Either way the list's refresh is triggered by the test, not by the app. A broken result path, or a screen that never sets a result, would still pass.

My plan is to delete both helpers and, at each call site, keep only the wait the helper already did: `d.run(1500)` in MissingIssueTest and `driver.run(1000)` in ScheduleTest. The later assertions must then prove the refresh happened on its own. That means the "已发布" status on the row for 周小明 and 何小乐, and the schedule rows matching the server's image. This depends on the rest of the change, probably the driver or the screens, getting the result or reload to the list without help. That still needs a look. The unused `returnResult` import and ScheduleTest's `Intent` import go. The final check that `again` finished with `RESULT_OK` stays, so that screen's own result is still pinned.